Several spots in this class depend on bare numbers whose meaning you have to know by heart: a log level, a binder transact flag, swipe-direction values, and the ID3 tag magic and header length. There is also a text-node doc comment that points at an unclear "tn.a". This makes the code hard to review and easy to break. I want each of these values expressed by its platform or library name, and the comment to say plainly which element it means, with no change in runtime behaviour. Readers should be able to check each branch without looking up numbers.

The class mixes several unrelated pieces, and each one leans on a literal. The StreamEncoder error path calls Log.isLoggable with 3. The telemetry send calls service.b.transact with a final flags argument of 1, and the comment next to it already calls this a one-way binder call. The snackbar dismiss computes targetLeft by comparing swipeDirection with 0 and 1. The ID3 peek loop reads 10 bytes, compares the first 24 bits with 4801587, and adds 10 to framesLength to get the tag length. None of these is wrong, but every one needs outside knowledge to read.

The fix is to swap each literal for the constant that carries the same value: Log.DEBUG for 3, IBinder.FLAG_ONEWAY for 1, which needs an import of android.os.IBinder, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START for 0 and 1, and Id3Decoder.ID3_TAG and Id3Decoder.ID3_HEADER_LENGTH for the ID3 values. I would rather reuse the owning class's names than add private constants here. A local constant would only repeat a value that already has an owner, and it could drift from it. Once the ID3 check uses ID3_TAG, the "ID3" tag header comment says nothing new, so it can go. I still need to confirm that both Id3Decoder names exist and are visible from this package. If they are not, that has to be fixed where Id3Decoder is defined.

In the text-node branch, the local val tn is only an alias for node, which is already smart-cast to TextNode in that when branch. I will use node directly for wholeText, parentNode() and the CDataNode check. The doc comment says Element.p holds "for tn.a", and it is unclear what "tn.a" refers to. The code walks up from node.parentNode(), so the comment should just say the node's parent. The comment's other lines, about the six-element ancestor walk and accum ending in a space, already match the generateSequence take(6) and the accum.endsWith(' ') argument. I leave those alone.

Behaviour must not change, so the main risk is picking a constant with a different value. The swipe condition is the one to read most carefully. START_TO_END must be 0 and END_TO_START must be 1, so that the same pairing with outOfScreenLeft gives -childWidth. Because swipeDirection is fixed to SWIPE_DIRECTION_ANY, neither comparison matches today, and the result stays childWidth. That is what the existing comment about moving the child by +width says. For ID3, the header length is used four times: the peek size, the tagLength sum, the arraycopy length, and the offset for the second peekFully. All four must use the same constant, or the decoder gets a misaligned buffer.

The readUnsignedInt24 comparison has to stay an Int comparison, so ID3_TAG must be an Int. I also check that importing IBinder does not clash with any other name in the file. Since the changes are mechanical, no caller should need updating. Still, other files move along with this one, so I should confirm nothing else refers to the removed alias or relies on the old comment wording.

Tests should fix the current behaviour in place rather than add any. The ID3 peek should still handle the case in the existing comment: two tags each with a frames length of 1000 end with peekedLength at 2020, and only the first tag is decoded into metadata. Stopping at a non-ID3 header and on EOF should still behave as before. The whitespace traversal should still normalise plain text, and still append verbatim for CDATA or inside a whitespace-preserving ancestor. The snackbar's animate-off path should still offset the child by +width.